Images in the today-kitchen list should load from the server, but Universal Image Loader is never initialized when the app starts. Its singleton has to be ready before any list row asks it to display a picture. Otherwise image loading fails and the list shows no images.

StartPageActivity is the launch screen. In onCreate it sets up the Umeng push agent and then finds the logo view, but it never configures ImageLoader. The new TodayKitchenAdapter calls ImageLoader.getInstance().displayImage for every row. Universal Image Loader refuses to display anything until init has been called on the singleton, so the list needs a configuration in place first. The start page is the natural entry point, and ClockUtil's daily alarm also opens the app through StartPageActivity. That makes it a reasonable place to do this. A custom Application subclass would also work, but it would need a manifest change. That is heavier than this feature needs.

I guard the call with isInited(). The start page can be created again, for example when the alarm relaunches it, and the check keeps a second init call off the already-configured singleton. I use ImageLoaderConfiguration.createDefault with the application context so the singleton does not hold on to the activity. A test should confirm that ImageLoader reports inited after StartPageActivity is created, and that creating the activity again does not fail.